The manager menu and the candidate menu each build the same top app bar by hand: the open entry's title, a hamburger button that opens the drawer, and the primary/on-primary colours. Having two copies means they can drift apart when one is restyled or fixed. We want one shared top bar for role menus so both screens keep looking and behaving the same.

Right now ManagerMenuContent puts a full TopAppBar inside the Scaffold's topBar slot. Its title is a Text built from openEntry's string resource, or an empty string if nothing is open. Its navigationIcon is an IconButton with Icons.Filled.Menu that launches scaffoldState.drawerState.open() in scope. It sets backgroundColor to AppColors.Primary and contentColor to AppColors.OnPrimary. CandidateMenuContent has the same block word for word. I'll move it into one composable in app.ui.menu, next to MenuDrawerRow, which is already shared. It takes a plain title String and an onMenuClick lambda.

I'm giving it a String rather than the menu entry because the two screens have different entry lists. The caller resolves stringResource and keeps the "" fallback, so a screen with no open entry still shows a blank title. The click is a lambda because the scope and scaffoldState belong to each screen. With the bar moved out, this file no longer needs its Icon, IconButton, Text, TopAppBar and filled.Menu imports. The Icons import stays for now, but I should check whether anything else here still uses it. Nothing should change visually. A test should check that the title text appears, and that tapping the menu button opens the drawer on both screens.